The upload threads sometimes stall for the full 20-second timeout on a step even though the server has already answered. This happens when the response callback fires before the thread starts waiting. Each step should continue as soon as its response is in, without losing that signal.

Right now the upload thread fires a request and then calls its wait helper, which does `this.wait(20 * 1000)` under the monitor. The response callback calls `notifyWait`, which does a bare `notify()`. That notify carries no memory. If the callback runs on another thread and gets in between the request going out and the `wait` starting, the signal is lost. The thread then sleeps the whole 20 s and moves on as if the request had timed out, which slows uploads down for no reason.

I'll record the notification in an instance field, `m_bNotified`, set inside the same synchronized block as `notify()`. The wait helper then skips `wait` when the flag is already set, and clears the flag afterward so the next step starts clean. A condition loop around `wait` would also guard against spurious wakeups. But that would need a deadline to keep the 20 s bound, so a single check is enough here.

The flag belongs to each instance, not to the class. The static `bUploadThreadFinish` shortcut stays as it is. The same pattern exists in the sibling upload threads, and they all need the same fix.

A test should call `notifyWait` before the wait helper runs and check that the helper returns at once, not after 20 s. It should also check that a following wait with no notification still times out, which shows the flag was cleared.